The event-notification code across the launcher uses raw numeric literals such as 65536L, 16384L and 0x200c000L for event flags. Nobody can tell which event is meant, and a wrong digit would go unnoticed. Every sender and listener should refer to events by their meaning, with unchanged behaviour.

MainMenuLayer registers with the model using CONCERN_FLAGS = 65536L. The javadoc says that value is both the bit tested in onNotify and the key for fetching the item list from G.mNotification. The literal says nothing about which event it is; only the trailing comment hints it is "the events of interest". The same pattern recurs elsewhere. Mini2DesktopLayer ORs three screen events into 33603584L and tests them again as 0x200c000L, and senders like Shortcut, EffectListActivity and AsynQueryMissCalls pass bare numbers to setAndNotify. I'm pointing every one of them at named constants in DataModel (EF_All_Apps here), because DataModel is where the events are defined, and I'm not adding a second local set of names.

The named constants must hold exactly the old values, or listeners will silently miss events. EF_All_Apps has to equal 65536L, which probably still needs a check against DataModel. Each file that uses the names needs the DataModel import, as this one does. A useful test sends a notification under the named flag and asserts the layer still receives the all-apps list.